The warehouse screen builds its layout through small project helpers whose names don't match what they do. A "DateOps" class supplies text sizes in sp, "DateOps.padding" actually clips to a rounded shape, and a "ModalSheetHelper" hands out ordinary column measure policies. Anyone reading or debugging this composable, or its sibling screens, is misled about what each call does. I want the screen to call the standard Compose layout, modifier, clip and text-unit APIs directly. Nothing should change visually: same spacing, alignment, font sizes, rounded card clipping and click areas.

Today the composable goes through project-level indirections for almost every layout step. The root background box chains its modifiers with ComposedModifiers.then and gets its policy from BoxLayoutPolicy.boxPolicy. Columns come from ModalSheetHelper.create and rows from RowColumnLayout.create. Every node's modifier is materialized via ComposedModifiers.materialize. Font sizes and the line height of the evidence text come from DateOps.sp. The warehouse card's rounded corner comes from DateOps.padding, called with CornerShapes.rounded(9). The call sites show what these produce: a MeasurePolicy, a Modifier, a long text unit, and a modifier that takes a shape. So they are probably thin forwards to the Compose foundation and ui functions, but their names hide that.

The cost is readability. Someone reading the card code sees "padding" where the effect is clipping. The real padding is applied separately, after the clickable modifier, which the nearby comment relies on. Someone seeing "DateOps" next to text sizes goes looking for date logic. My plan is to call the library directly: Modifier.then on the background modifier, BoxKt.maybeCachedBoxMeasurePolicy for the box, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy for the columns and rows, ComposedModifierKt.materializeModifier for materialization, TextUnitKt.getSp for sizes, and ClipKt.clip for the card shape. Sibling screens that use the same helpers need the same treatment, so the project speaks one vocabulary.

I could rename the helpers instead. That still leaves an extra hop with no behaviour of its own and keeps the remaining mystery names in circulation. The arguments the screens already pass line up one-to-one with the library signatures: arrangement, alignment, composer and the changed-flags int for the row and column policies, and alignment plus the propagate flag for the box. Going direct is the smaller and clearer step. I'll keep the arguments exactly as they are, including flag values like 6, 48 and 0, so composition skipping behaves the same.

There are a few details to watch. ComposedModifiers.then(a, b) has to become a.then(b), with the background first and LayoutSpec(3, 2) after it, because modifier order matters. The repo name uses 13.5d, so I need the Double overload of getSp and must not truncate it to an int. The card must still clip first and then draw the background, so the rounded corners stay rounded. I should confirm that each old helper really was a plain forward. If one of them cached the policy or adjusted a value, swapping it would quietly change layout, and that needs a look before I commit to the direct call.

Imports follow from this. BoxKt, ColumnKt, RowKt, ComposedModifierKt, ClipKt and TextUnitKt come in. ComposedModifiers, DateOps, BoxLayoutPolicy, ModalSheetHelper and RowColumnLayout go out of this file. LayoutSpec, ScopeModifiers and SheetDimens stay, because they are still used. I won't delete the helper classes themselves until a project-wide search shows no remaining callers, since other screens may still depend on them.

For verification, a screenshot or layout test of the warehouse screen should pin down several things. It should show the padding of 12 and the spacing of 5 in the risk column. It should show the centred title column with its 17 sp title and 11 sp subtitle. It should show cards with the 9-radius corners and 11 of padding inside the clickable area. The trailing label should read "系统默认" for the entry with id "warehouse-default" and "编辑" otherwise, and blank detail lines should be omitted. If the output matches what the screen rendered before, the refactor has changed nothing.